The goods dialog puts a small badge icon (recommend, tips or special offer) in front of the product name, and every one of these image spans is built with a bare `2` as its alignment argument. Nobody reading the dialog can tell that this means "vertically centred" without opening the span class or the framework docs. That makes the code easy to get wrong when someone copies or edits it. Please make the alignment intent readable at every place the badge is attached, without changing how the badges currently look on screen.

In the dialog, the product name is rendered by `binding.tvGoodsName`. When the item carries a recommend flag, a tips marker or a special-offer flag, the code builds a `SpannableString` with leading spaces. It loads the matching mipmap drawable, sets its bounds to its intrinsic size, and attaches a `CenterImageSpan` over the first character. There are five such spots: two in the first branch, two in the branch that lets the special-offer icon win over the recommend icon, and one in the later special-offer path that also fills in the activity price. All five pass the literal `2` as the second constructor argument to `CenterImageSpan`.

That `2` is a magic number. Judging by the class name and how it is used, `CenterImageSpan` probably forwards it as the vertical alignment of an image span. The framework's `DynamicDrawableSpan` defines `ALIGN_CENTER` with the value 2, next to `ALIGN_BOTTOM` and `ALIGN_BASELINE`. The literal almost certainly stands for centre alignment. I still want to check that `CenterImageSpan` really treats its second parameter as that alignment value, so that naming it does not mislabel it.

The smallest fix that keeps behaviour identical is to name the existing framework constant, `DynamicDrawableSpan.ALIGN_CENTER`, at each call site and import `DynamicDrawableSpan`. I don't add a private constant in the dialog or a convenience constructor on `CenterImageSpan`. The framework name already says exactly what the value means, and it ties the number to its real source. A local alias would only add another place to keep in sync. Because the value is a compile-time `static final int`, the compiler inlines it. The compiled code passes the same 2 as before, so the badges should render exactly as they do now.

One thing to check is API level. `ALIGN_CENTER` only exists in newer SDKs, so the project must compile against one that has it. Lint's inlined-API check may also warn on devices below that level. Since the value is inlined, older devices still just receive 2, and whether `CenterImageSpan` honours it depends on its own drawing code, not on the framework. I probably need to look at the minSdk and any lint baseline, and suppress or acknowledge the warning if it shows up.

I also notice that every call passes `ImageSpan.ALIGN_BOTTOM` as the `flags` argument of `setSpan`. That is an alignment constant in a slot meant for span flags such as `SPAN_EXCLUSIVE_EXCLUSIVE`. It is unclear why it was written that way. I am keeping this change strictly to the alignment argument so that nothing visible shifts, but that flags argument deserves its own look. The dialog also mixes `getResources().getDrawable` and `getDrawable` for loading icons, which I leave as is. No other file needs to change.

There is no behavioural difference to test, so a test should pin down the intent. Run the recommend-only, tips, special-offer and special-offer-plus-recommend cases through the dialog's binding logic. For each one, read back the spans on `tvGoodsName`'s text and assert that there is exactly one `CenterImageSpan` over the first character and that its vertical alignment equals `DynamicDrawableSpan.ALIGN_CENTER`. When both flags are "1", the test should also assert that the drawable is the special-offer icon. A plain-name case with no flags should carry no image span at all.